The book detail presenter gives its screen no way to tell whether the book's details have actually arrived. Screens need to know this so they do not act on, or offer actions for, a book whose detail has not loaded yet or failed to load.

Today `onBookDetail` only passes a successful detail straight to `view.showBookDetail` and keeps nothing. A reply is successful when it passes `checkCallbackData(detail, true)` and has `getError_code() == 0`. Once that call returns, the presenter has no record of whether a load succeeded. I will keep the successful `BookDetail` in a field, set in that same success branch right before the view call, and add a simple boolean query on whether it is non-null. I prefer this to a separate loaded flag because the stored detail will probably be wanted later, for example for share or collect actions. A null reply, a reply failing the base check, or a non-zero `error_code` all leave the field untouched.

One edge case: a later failed reload does not clear an earlier good detail, so the query stays true. I accept that, because the previously shown data is still valid. Callers that should gate actions on this still need a look. A test should check that the query is false before any callback, false after a null reply or a non-zero `error_code`, and true after a successful detail.